Login tests can be flaky. After registering or logging in, the test waits for screen 42 and then taps a row (710, 455) or similar. Sometimes that tap lands before the screen's rows are filled in and does nothing. The tests should wait until the character list has rows before they tap, so they stop failing now and then.

In LoginTest, after "确认" or the login tap, each test waits up to 10000 ms for LoginScreenTest.state() == 42 and then taps at 710, 455. The state check only says the screen is current. It does not say the rows are loaded, and they probably arrive a little later. An early tap hits an empty list, and the later wait for state 20 times out. The fix is to add LoginScreenTest.rows() > 0 to the same waitUntil condition. That keeps the existing timeout and the log message. I prefer this to a fixed sleep, because a sleep only guesses how long loading takes.

The same race is in CharacterCreatePanelTest, CharacterListTest and NoviceGuideTest, which tap (300, 88) after screen 42. Those need the same extra check. The real test is that both LoginTest paths, register then enter, and the saved-login path that checks GameView.getSaveLogin(), reliably reach state 20 and do not fail now and then.